On the coupon code submission screen, a code that passes the local format check but is then refused by the server gives the user no explanation; the failure never becomes the "invalid code" message. Each server refusal should show its own message: coupon not found, usage expired, already consumed, or invalid. Anything else, including a missing error code, should show the generic message. Cancelling a submission, for example by typing a new code, must not show an error. Users need to know why their code failed instead of seeing nothing happen.

The error mapper already turns a Throwable into a one-element flow carrying an InvalidateCode with a localized message. But it returns `MiroTraSubmissionViewModel.State.InvalidateCode`, while the view model's `runningFold` reduces a stream of `Action`s. So the mapper cannot feed the fold. In `submitCoupon`, nothing catches a failure from `exposeMiroTra.expose(code)`, so the mapper is never used. The mapper's `when` also matches on `FREE_COUPON_*` constants. I am moving to the `MiroTraErrorCode` entries `ERR_COUPON_NOT_FOUND`, `ERR_USAGE_EXPIRED`, `ERR_CONSUMED` and `ERR_INVALID`, and I still need to confirm that enum against what the server actually sends.

The fix is to have the mapper emit `Action.InvalidateCode` and to wrap the expose flow in `catch { emitAll(mapper(it)) }`, so a refusal becomes an ordinary Action in the fold. The other option is to post an error state straight to the LiveData. That would bypass `reduce` and `distinctUntilChanged`, so I prefer keeping one path through the reducer. The reducer only applies InvalidateCode once content exists, so the fold also has to see the content. I merge `submitState` content in as `SetContent`, and I make `eventFlow` a property so the screen can push `CodeSubmitted` into it. The mapper rethrows `CancellationException`, which matters here because `flatMapLatest` cancels an in-flight submission when a new code arrives. A null error or an unlisted code falls through to the generic message. The message ids stay as they are; the format-check failure reuses the same id as the expired case.

Tests should pin down four things. First, a failing `expose` with each of the four codes ends in a state carrying the matching message. Second, an unknown or null code yields the generic one. Third, a cancelled submission produces no InvalidateCode. Fourth, an InvalidateCode arriving before content exists changes nothing.